When a finished download has a type that no installed app can open, the download-complete receiver crashes the app instead of doing nothing. A completed download should never bring the app down just because nothing on the device can open it.

When DownloadManager reports a completed download, DownloadReceiver builds an ACTION_VIEW-style intent with the file's content URI and MIME type. It adds the new-task and read/write grant flags, then calls context.startActivity directly. If no activity resolves that type, for example an unusual MIME type like application/x-unknown, startActivity throws ActivityNotFoundException. That exception escapes onReceive and kills the process.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that really exist. Catching ActivityNotFoundException around startActivity is simpler and matches the printStackTrace style used elsewhere. The earlier early-returns for octet-stream and unfinished downloads stay as they are. The test should enable Robolectric's checkActivities, complete a download with an unopenable type, and assert that nothing is opened and nothing throws.